The helper class N$$ExternalSyntheticApiModelOutline0 wraps several newer Android API calls: receiver registration with flags, stopForeground with a flag set, and construction of notification channels and channel groups. Its parameters carry meaningless names like i, str and charSequence. Readers have to lean on comments or the platform docs to learn that an int is a flag set or an importance level and not a boolean or a count. The parameters should have descriptive names so each wrapper reads on its own. The behaviour must not change.

Each wrapper being renamed forwards its arguments straight to one platform call. The registerReceiver overload passes the receiver, filter and an int. The three stopForeground overloads take a RemoteService, LocalService or CactusJobService plus an int. The NotificationChannel and NotificationChannelGroup factories take a String, a CharSequence and, for the channel, an int. The comments already say what the ints mean: receiver flags, a stop-foreground flag set that is not a boolean, and channel importance. The parameter names say none of this. A call site or tooltip shows only `i`, and that is the confusion the comments are trying to head off.

The smallest fix is to rename the parameters to descriptive names: `flags` for the receiver and stopForeground ints, and `id`, `name`, `importance` for the channel and group constructors. I'm keeping the method name `m` and every signature type as they are. Callers bind by position and type, so renaming parameters cannot change which overload is picked. Renaming or splitting the methods would mean touching every caller, and I'd want to check those first. That belongs in a separate change. The existing comments stay; they still add the "not a boolean" warning the names alone don't carry.

Nothing outside this file should need updating, because parameter names are not part of the Java call contract. The bodies keep the same calls in the same order. A test adds little beyond confirming the class still compiles and that the existing service and notification paths behave as before.